The duck duel screen leaks database cursors. When the screen loads it reads the saved profiles, and when it picks the winner's avatar it reads them again, but those cursors are never closed. Over repeated games this can exhaust resources and produce cursor-leak warnings. Every cursor should be released once its data has been read.

In DualDuckActivity, setup iterates one cursor to completion and then reassigns the same variable to a fresh scoreDatabase.getProfiles() result, which it loops over to load the current profile's avatar into wamPlayerView with Glide. The first cursor is dropped without a close, and the second is never closed either. The end-of-game logic queries again when it sets winnerIcon from GameConfig2.avatarImages[cursor.getInt(3)] in one branch, and that cursor also stays open. Because the variable is reused, each earlier cursor becomes unreachable while still holding its window.

The fix is to close each cursor right after its loop: before the reassignment, after the avatar loop, and inside the winner branch after its loop, since only that branch queries. The other branches set fixed drawables and need nothing. Try-with-resources would be tidier, but the reused variable makes a plain close at each point the smaller change. A test should repeat game start and finish and confirm no cursors are left open.